The WeChat share request code in MainCustomerGoActivity is called QUEST_CODE_SEND_WET_CHAT, which breaks the REQUEST_CODE_ prefix used by sibling constants such as REQUEST_CODE_SEND_SMS_WET_CHAT. The same misnaming recurs across the customer activities. Rename it consistently so the request codes read uniformly and are easy to find.

In MainCustomerGoActivity the constant with value 5 marks the WeChat share request. onActivityResult checks it together with resultCode == 200 and then reads the "resultCode" string extra. Its name is missing the "RE" of "REQUEST". The SMS code in the neighbouring activities already uses REQUEST_CODE_SEND_SMS_WET_CHAT, so this one stands out and is easy to miss when searching. I am renaming it to REQUEST_CODE_SEND_WET_CHAT and keeping the value 5, so behaviour should not change.

The constant is public static, so other classes may refer to it. The same misnamed constant exists in CustomerListActivity, CustomerFromStayFocusedActivity, CustomerSearchNewActivity, the two RollContact activities, CustomerFromOperatingActivity and BodyConstitutionCenterActivity. BodyConstitutionCenterActivity also has a _TWO variant. I rename all of them in the same change, along with every use: comparisons, a startActivityForResult call, the QUEST_CODE_SEND_WET_CHAT + 1 check and a Javadoc reference. I still need to search the whole project for any remaining QUEST_CODE_ references so the build does not break.